The WebView cabinet tests each carry their own copy of the code that starts WebViewActivity, opens the cabinet for a signed-in account, and destroys the started activities after the test. WebViewExtrasTest and WebViewActivityTest both hold it. Keeping those copies in sync by hand is error-prone, and a missed destroy leaves an activity's broadcast receiver alive into the next test. Both test classes should share one setup and teardown.

WebViewExtrasTest keeps a `started` list of ActivityControllers and a private `start(intent)` that builds and sets up WebViewActivity. Its `openCabinet()` adds a REUSABLE "user@example.com" account through the AppComponent's accountRepository, starts the activity, and waits until the shadow WebView has a loaded URL. Its `@After stop()` destroys every started controller so each activity's broadcast receiver goes with it, and it also resets `ExternalAppResolver.playServicesAvailable`. WebViewActivityTest holds almost the same code. I'll move it into a JUnit ExternalResource in the shared testing package, exposing `start` and `openCabinet`, with `after()` doing the destroy.

A rule is better than a base class or a plain helper function, because the teardown then can't be forgotten. Ordering matters: the backend rule is order 0 and the cabinet rule order 1, so the activities are destroyed before the stub backend shuts down. The `@After` here stays, but only for the `playServicesAvailable` reset. That runs before the rule's `after()`, which looks harmless but is worth noting. The local `openCabinet` becomes a one-line delegate, so existing tests keep compiling. Some imports, like Robolectric and ActivityController, probably become unused and should be checked. The existing tests should still pass unchanged, showing the shared rule opens the cabinet with a loaded URL and cleans up between tests.